The movable item grid leaks resources and misbehaves. Its clipboard is never released when the grid is disposed, an extra inline text box gets created on the tree, and keyboard navigation to the next row can go past the last item and fail. These should be fixed.

Three separate faults sit in MovableItemGrid. The grid registers a dispose listener for the focus-out/remove handling, but clipBoard is never disposed. That leaks an OS clipboard handle each time a grid is created and thrown away. I'll add one more SWT.Dispose listener on gridMovableItems that disposes clipBoard, next to the existing one, so its lifetime follows the tree. In the hyperlink inline-control path, a new Text is created as a child of gridMovableItems and assigned to inLineTextBox, even though that branch only needs the hyperlink. I'll drop that construction. I should check that inLineTextBox isn't later read expecting that instance there.

The navigation branch checks getItemCount() > gridRow and then calls getItem(gridRow + 1). On the last row this indexes one past the end and throws. The bound has to be getItemCount() > gridRow + 1. A test should pin down that advancing from the final row neither throws nor moves, that advancing from an earlier row opens the inline control on the next row, and that disposing the grid also disposes its clipboard.